The shape model and its builder disagree about which corner size type they use. The builder already holds its sizes as `RectMeasure` values, and the clip-outline code wants to call `measure` on them. Meanwhile the model's fields, its attribute readers and its `transform` still use the old corner-size types, so the pieces do not fit. Corner family attributes also need a clear mapping: a value of 1 should give a cut corner and anything else a round one. The shape code should use one size type from attribute parsing through to drawing and clipping.

Right now `ShapeModel` keeps its four corner sizes as `CornerSizeBase`. Its constructor and `fromStyle` default them to `FixedCornerSize(0.0f)`. `createFromTypedArray`, `readAttributeSize` and `fromAttributes` all pass `CornerSizeBase` around, and `transform` takes a `CornerSizeTransform`. The builder is already on the newer type: its constructor fills `topLeftCornerSize` and the other size fields with `FixedMeasure(0.0f)`. `build()` copies those fields straight into the model's `topLeftSize` and the rest. Because of that, the model's fields have to be `RectMeasure`, or `build()` and `createFromTypedArray` stop lining up. The clip code in `FrameClipOutline` reads the model's sizes with `measure(rectF)`, so it depends on the same switch.

I'm changing the fields, the constructor defaults, the `fromStyle` and `fromAttributesWithDefault` defaults, and every signature that takes or returns a size to `RectMeasure` and `FixedMeasure`. In `readAttributeSize`, a dimension value (type 5) becomes a `FixedMeasure` of whole pixels, and a fraction (type 6) still becomes a `FractionCornerSize`. For that to compile, `FractionCornerSize` has to be a `RectMeasure`, so I still need to check its declaration. The fallback chain stays the same. A missing value gives the default, each per-corner size falls back to the shared size at index 5, and the shared size falls back to the default that was passed in.

For corner families, `createFromTypedArray` currently calls `DimensionUtils.createCornerTreatment`. I'd rather keep the mapping next to the only code that reads these attributes. I'm adding a private static helper in `ShapeModel` that returns a cut corner for family 1 and a `RoundCorner` for everything else. "Everything else" covers the default 0 and any value I don't recognise, so an unknown family falls back to round instead of failing. That matches the builder's own defaults, which become `RoundCorner` on every corner. Other callers may still use `DimensionUtils.createCornerTreatment`, and I need to check them before deciding whether that method stays.

For `transform`, I'm replacing the `CornerSizeTransform` interface with `UnaryOperator<RectMeasure>`. Callers can then pass a lambda or method reference without a dedicated interface. Only the four sizes go through the function; treatments and edges carry over through `toBuilder()`. `java.util.function` needs a minimum API level or desugaring on Android, so I need to confirm the project's min SDK allows it. Every existing caller of `transform` has to be updated, and any remaining `getSize` calls on the size fields must become `measure`.

Alongside this, the builder's `build()` should return a `ShapeModel` and assign each edge to the model's edge on the same side. The old pairing sent `topEdge` to `topLeftEdge` and so on, which no longer matches the model's `topEdge`, `rightEdge`, `bottomEdge` and `leftEdge` fields. `createFromTypedArray` must still recycle the `TypedArray` in its `finally` block whether or not reading throws.

Tests should cover these points:
- Family 1 at a corner's attribute index produces a cut corner, while 0 or an unexpected value produces `RoundCorner`.
- Per-corner families (for example index 4 for top-right, 2 for bottom-right, 1 for bottom-left) fall back to the family at index 0.
- When no size attributes are set, all four sizes measure 0 for any bounds.
- A dimension becomes whole pixels, and a fraction of 50% measures as half the relevant extent.
- `transform` with a lambda changes all four sizes and leaves treatments and edges untouched.
- A round trip through the builder keeps each edge on its own side.